On the tenders ("appels d'offres") list screen, the CSV export can stop early and leave out rows when the server omits the `hasMore` flag but still reports page numbers. Also, leaving the screen while a page is loading can show a bogus error. The export should include every page the list itself would load.

The list loader already works out `hasMore` by falling back to comparing `lastPage` with `currentPage`, defaulting both to `target`, when the server sends no explicit flag. The export loop does not do this. It maps each page to its items paired with `it.meta?.hasMore ?: false`. So an older or partial meta with only page numbers ends the export after the first page, and the CSV is quietly truncated. I'll use the same fallback expression in the export, with `p` as the default for both sides. That way a missing meta still gives false and the loop ends, and the two code paths agree. I'm not pulling out a shared helper for one expression.

Separately, the loader's `catch (e: Exception)` also catches coroutine `CancellationException`. When the composition leaves mid-request, `error` gets set to an error string. I'll rethrow it before the generic catch. The export path may need the same check. Tests should cover meta with only page fields, null meta, and cancellation leaving `error` unset.